The alert test only proves that a created alert shows up in the monitor tab's list, laid out inside a 1080x1920 window. The search view, reached by clicking the filter icon, lists the same alerts under its own title bar, but nothing checks that its first row actually lands on screen. A layout regression there would go unnoticed. The test should also confirm that the alert appears in the search view's list and is visible: shown, non-zero height and within the window bounds. It should then return to the previous screen and carry on with the modify and delete steps.

Right now the test creates alert "700" and finds the window's decor view. It then waits on an inline lambda that measures and lays out the decor at 1080x1920 and idles the main looper for a second so the pager's scroll settles. It draws into a bitmap, takes the first child of the monitor fragment's `ViewIds.listView`, and checks that the child exists, has positive height, and has its window location fully inside the 1080x1920 bounds. That covers one screen only. The filter icon (`MainTabFragment.toggleIcon`) opens a search view whose `page.alarmFragment` holds a list under `ViewIds.listId`, and nothing asserts on it.

I want the same layout check against a second list. Copying the lambda would duplicate the measure, layout, idle and draw sequence, so I'll pull it into a private static helper. It takes the decor and a `ListView` and returns the boolean, and both waits call it with their respective lists. The monitor lookup result gets passed straight in as a `ListView`. That is probably fine because `findViewById` is generic on current APIs, but it still needs a look if the project targets something older.

There is one gap in the existing predicate that matters more now. After toggling into the search view, the monitor list can still have a laid-out child with a valid location even though the view is hidden behind the other page. The reverse can happen for the search list too. Bounds alone don't prove the row is visible, so I'll add `row.isShown()`. That requires the row and all its ancestors to be VISIBLE and attached. The monitor check runs before the toggle, so adding `isShown()` there should not change its outcome, but it tightens it.

The flow becomes: wait for the monitor row, click `toggleIcon`, wait for the search list's first row with the same helper and 10000 ms timeout, then click `ViewIds.backButtonId` on the page's view to return. The modify and delete steps afterwards stay as they are. Going back matters so that `monitor.sendRequest()` and the adapter checks run against the tab they assumed before. The test should pin down that the alert row in the search view is shown, has positive height and sits fully within the window after layout and draw.